The account info list adapter doesn't compile. Its getView uses a row holder type written as AccountInfoListAdapter$ViewHolder, and no such type exists in the source, so the class fails to build. The adapter should declare its own holder for the label, value and arrow text views and refer to it through normal nested-type syntax. The account rows should then bind as they do today.

Right now getView declares, constructs and casts to AccountInfoListAdapter$ViewHolder, and the compiler can't resolve that name. The fields it uses are clear from the code: labelText, valueText and arrowText, each a TextView looked up by id from the inflated account_item layout. The simplest fix is a static nested ViewHolder with those three package-visible fields, written as AccountInfoListAdapter.ViewHolder. It needs no reference to the adapter, so it doesn't have to be an inner class. I'm not borrowing a holder from UserProfileAdapter, because that class's UserProfileContent holds only one text view. The other adapters here need the same fix, each with its own holder.

The flow stays as it is. The holder is created only when the view is inflated, and after that it is read back from the view tag for both new and recycled views. Any non-null tag that isn't a holder will fail that cast. A test should inflate a row, confirm that the tag is the holder with all three fields set, and confirm that a recycled view reuses the same holder.